The logging calls in `AdRepositoryFillerCache`, and in many other classes, go through `XMediatorLogger` methods with an odd suffixed name, `debug_brL6HTI`. That name is awkward to read and write. Call sites should use plain level names such as `debug`, `info` and `warning`, so logging reads clearly and stays consistent across the codebase.

In `AdRepositoryFillerCache`, both the cache-hit path and the cache-miss path log through `XMediatorLogger.INSTANCE.debug_brL6HTI`. Each call passes `AdLogUtils.adRepoTag` and a lambda that builds the message lazily, via `cachedMessage` or `createdMessage`. The suffix on the method name is unclear and means nothing to a reader. It shows up the same way in other classes, as `info_brL6HTI` and `warning_brL6HTI`.

I want every caller to use plainly named `debug`, `info` and `warning` methods with the same arguments: a tag plus a deferred message supplier. The logger itself probably needs to expose these names, and I still need to check that its parameter type for the tag matches what callers pass. A local wrapper in each class would only spread the inconsistency further, so I'm not doing that.

This is a rename across many files. Any remaining call to the old names will fail to compile, so I'll search the whole project for the suffixed names. Behaviour must not change: the lambdas still defer building the message, and in this file the cache lookup, the creation of the service and `cache.put` stay exactly as they are. A test should check that a repeated `adPlacement` returns the same instance and that a debug message is emitted on both the hit path and the miss path.